The tag-list test for the evaluation popup, and several other popup and list tests, make the RecyclerView lay itself out by hand with hard-coded measure and layout sizes. They then fire performClick() on views that are never attached to a window. A tap made this way is not the tap a user makes, so these tests can pass when the real screen would not respond. I want these tests to show the list on a real activity, let the main looper run, and tap rows the same way the rest of the suite does.

Right now tapTogglesOnlyThatTag builds a RecyclerView around the tag adapter. It calls measure with 720 by 1280 EXACTLY specs and then layout(0, 0, 720, 1280) on a detached view. After that it calls performClick() twice on the item view at position 1. It asserts that only the "on time" tag toggles, and that the listener reported 1 twice. Because the list is never attached, the view holders come from a manual pass rather than the window's own layout. performClick() also skips everything a real touch goes through. The test checks the adapter's click handler but not whether a shown row reacts to a tap.

I'll put the list into the activity with setContentView and idle the main looper through shadowOf, so the framework lays it out itself. Then I'll tap the row with MetTestSession.click, which the other test classes are switching to as well. Its signature probably throws a checked exception, since every caller is gaining "throws Exception", so this test needs that too. I won't keep a local measure/layout helper: the point is to stop faking layout, and the other tests are dropping the same calls. The View import goes away, and Looper and shadowOf come in.

What to check: findViewHolderForAdapterPosition(1) must be non-null after the looper idles. If it is null, the list wasn't laid out through the activity, and the test should fail at that point, not pass quietly. The assertions stay the same. The first tap checks onTime and leaves kind unchecked. The second tap unchecks onTime. The reported list ends up as 1, 1. The tag-list behaviour is unchanged; only the path that reaches it is more realistic.